Opening a public person's payment methods currently fails. Building the view of a stored payment method just throws "GAP". The screen needs each stored method shown as a view row, with its validity dates, type, bank and agency, account, digit and payment group. Existing rows must start out untouched, so they are not saved again unless edited.

Right now the view constructor that takes a SrhFormaPagPessoaPublicaModel throws UnsupportedOperationException("GAP"). Any code that maps stored payment methods into PessoaPublicaFormaPagamentoModelView fails. There is also no no-argument constructor. A new row added on the screen, or a framework building the view by reflection, probably needs one, so I'm adding an empty constructor.

The model constructor copies these fields straight across: the id, the start and end dates of use, tpFormaPagamento, account number and check digit. tpAction is set to TpActionType.IGNORE because the row comes from the database and has not been edited. The agency and payment group are relations that may be null. I only read codBanco and codAgencia when the agency and its pk both exist, and idGrupoPagamento only when the group exists. I keep ids rather than nested objects, so the view stays flat.

A test should check three things: a full model maps every field; a model with no agency, or an agency with a null pk, leaves bank and agency null without throwing; a model with no group leaves idGrupoPagamento null. The action should be IGNORE in every case.